The printer setup screen is fragile around its Bluetooth connection. On a device without a Bluetooth adapter it shows a "no adapter" message but then crashes anyway. When the first connection attempt fails and the fallback is tried, the failed socket is left open. Disconnecting can crash if the streams were never opened, and it leaves a socket that never connected still held and unclosed. Incoming data from the printer is also never read, because the listener never actually runs. Connect, fallback and disconnect should all release their resources cleanly and never crash.

Today, when `BluetoothAdapter.getDefaultAdapter()` returns null, the code shows the "Nenhum adaptador bluetooth disponível" toast and then goes straight on to `mBluetoothAdapter.isEnabled()`, which throws a NullPointerException. Returning right after the toast is the obvious fix. The toast stays, and nothing after it runs without an adapter.

In the connect path, the second attempt calls the hidden `createRfcommSocket` method on channel 1 and assigns the result to `mmSocket`. The socket from the failed first attempt is simply dropped without being closed. I'll close it first, inside its own try/catch that only logs the IOException. A close failure then can't stop the fallback from running, and any failure from the fallback itself still reaches the existing E3 handling. The disconnect routine has several problems. It sets `stopWorker` and then closes `mmOutputStream` and `mmInputStream` with no null checks, so a disconnect that happens before the streams exist crashes. It also closes and nulls `mmSocket` only when `isConnected()` is true, which leaks a socket that never connected. I'll null-check each stream and close any non-null socket, whatever its state, so the field comment can now say simply "set to null after it is closed". The comment in that block already says the worker must stop before its input stream goes away, but nothing waits for it. So I'll join `workerThread`, when it is not null, before closing the streams. `join` can throw InterruptedException, so I still need to check that the surrounding catch covers it. Probably the worker loop checks `stopWorker`; if it is blocked in a read, the join could wait, so that loop needs a look.

The listener that builds `workerThread` never calls `start()`, so incoming data is never read. I'll start it once its Runnable has been set up. Joining a thread that was never started returns immediately, so the join is harmless on paths where the listener never began.

A test should check several things. With no adapter, the toast appears and there is no crash. When the first connect fails, the fallback closes the first socket. Disconnecting with null streams or an unconnected socket does not throw and leaves `mmSocket` null. After a connection, the worker runs and stops before the streams close.